The hotel lock gateway code is hard to follow because several local variables have vague or misleading names. In the frame-building helper, the finished inner lock frame is held in a variable called `opt`. In the retry logic, the resend counter is called `fnum` and the stored gateway command is called `ewayData`. A companion handler uses a loop flag named `stop`, which is true while the thread should keep running. I want these renamed so each name says what the value is. Behaviour, frame bytes and Redis keys must stay exactly as they are.

In `getGatewayData`, the variable `opt` starts empty. It is then set to `zlHeader + data + check + "BB"`, which is the whole inner frame. Its length in bytes becomes `hexLength`, and it is appended after that length in `gatewayData`. The comment about counting AA through BB already describes it as a frame, so `innerFrame` fits. In the retry block, `fnum` is parsed from `HOTEL_CMD_NUM` + mac. It is compared against 3 and 2, incremented and written back. It counts sends, so I'm calling it `sendCount`. `ewayData` reads `HOTEL_CMD_DEV` + mac and pushes it onto `HOTEL_CMD_` + mac. It is the stored gateway payload, so `gatewayData` matches the name used in `getGatewayData`. That local lives in a separate method and should not clash, but I still need to confirm nothing else in that scope is named `gatewayData`.

This is a rename only. The conditions `ls > 5 && sendCount < 3` and `sendCount > 2` stay the same. So do the Redis keys, the `lpush`/`lrem`/`del` calls and the string concatenation order. I'm not touching the logic even where it looks odd. I'm also not adding helpers or constants, because that would widen what a reviewer has to check.

The same clean-up belongs in the gateway handler. There `stop` is true while the loop should run, and `stopThread` sets it to false. That reads backwards, so I'm renaming it to `running`. The popped `result` in `WriteTask` becomes `cmd`, and every use of it has to follow, including the re-push when the connection is closed. For tests, a frame-building check should confirm that `getGatewayData` returns the same string as before for a fixed data, lockmac and devMac. For example, data "0A0401" should still give the length byte "06". If the retry path is tested, the count still has to stop after three sends.